Our office integration implements DocumentsCompatAgent through single-letter members such as f, a(), b_2 and c_2. Nobody can tell which interface a provider implements or what a call does, e.g. whether par.a(true) enables tracking or sets a mode. The calls should have descriptive names so the document-opening code can be read and maintained.

WpsWordParamsProvider implements DocumentsCompatAgent.f. Its a() builds a WPSWordParameters and switches on mode. For "1" it calls the boolean overload par.a(true) and then par.a("ReadMode"). For "2" it calls par.a("ReadOnly"), and for "3" it calls par.a("Signature"). Any other mode leaves the parameters at their defaults. The overloaded a(...) hides the fact that one call toggles tracking and the other sets the open mode. The DocumentsCompatAgent and parameter classes now expose meaningful names, so I switch the interface to WordParamsProvider, rename the method to provide(), and call setTrackingEnabled and setOpenMode.

I keep the behaviour exactly the same: the same mode strings, the same values, and the same no-op default. The sibling providers, DefaultWpsParamsProvider and WpsSheetParamsProvider, move to CompatModeProvider and DisplayModeProvider in the same way. OfficeDocumentOpener switches to getInstance, bindWordParams and submit. Any other callers of the old names probably need the same treatment. A test should check that each mode gives the expected open mode, that tracking is enabled only for "1", and that an unknown mode leaves the defaults.